Route sheets sort their stops by delivery order as text, so stop "10" appears before stop "2" and drivers get the sequence out of order. When both order values are plain numbers they should sort numerically. Order sheets have the same problem with their order field.

Right now HojaRuta.compareTo compares getOrden_reparto() with String.compareTo. Codes such as "10" land ahead of "2", because the comparison goes character by character. Ties then fall through to localidad, and rows with the same stop and locality compare as 0 whatever cliente they hold. I want a numeric comparison only when both sides are all digits, which I check with matches("\\d+"), and then Long.compare on the parsed values. Any other pair keeps the text comparison, so mixed or non-numeric codes still sort the way they do now. Parsing into long rather than int leaves room for long codes. A digit string longer than a long can hold would still throw on parse, and a null orden_reparto still throws, which the existing comment already warns about.

HojaPedido.compareTo has the same text comparison on getOrden(), so I change it the same way and update both Javadocs. Leading zeros now compare equal in the numeric path, so "02" versus "2" becomes 0 and the tie goes on to localidad (or to deposito in HojaPedido). Tests should check that "2" sorts before "10", that a mixed pair such as "A" versus "10" uses text order, and that a localidad tie-break still applies when the numbers are equal.